The post-wave screen's fragment has collected small bits of cruft that make it harder to read and set off IDE and lint warnings. There are casts that are no longer needed now that the adapter and the upload result are properly typed. There is an empty `if` on the photo list that does nothing. One helper assigns a temporary variable only to return it. The fragment should behave exactly as it does now, with warning-free code and no unused imports, so the real validation and upload logic is easier to follow.

Right now the grid item click handler casts `adapter.getItem(position)` to `PostWavePhotoBean`. In the upload callback, the code casts `jsonObject.getUploadedFiles().get(0)` to `UploadedFiles` before calling `getId()`. Both casts only make sense if those methods return raw or Object types. I expect `PostWavePickPhotoAdapter.getItem` and `UploadResult.getUploadedFiles` are already generic, but I should check their declarations before dropping the casts, or the build will break. If the casts go, the `UploadedFiles` import is unused in this file and goes too.

In the submit validation, `if (photoList.size() > 0) ;` is an empty statement with no effect. It reads like an unfinished photo check, but nothing depends on it, so deleting it doesn't change the order of the checks. Those still run empty title, then empty content, then the length check. I'm not adding a photo requirement here; that would be a behaviour change and belongs in its own task.

The temp-file helper builds a `File` into `tmFile` and immediately returns it. Returning the `new File(...)` expression directly is equivalent. The early `return null` when `sampleDir` isn't writable stays as it is.

There's nothing to migrate elsewhere. A reasonable check is that the project compiles without the removed casts. Clicking each photo type (view, delete toggle, add) should behave as before. Submitting with an empty title should still show the same dialog. After an upload, the first uploaded file's id should still be set as the photo's image id and the photo marked done in `fileUploadMap`.